When location permission is revoked or location services are turned off, the map marker should switch to the stale icon right away. Today, if the device booted less than 15 seconds ago, the marker still looks fresh even though no updates are coming. The stale state should hold no matter how recently the device started.

When permission is missing or location is disabled, the map screen stops updates on `locationRepository`, sets `lastFixTime` to 0L and calls `updateMarker()`. The idea is that the elapsed time since the fix then exceeds the 15 s threshold. That only works if the clock has been running for more than 15 s. Elapsed time is probably measured from boot, so in the first 15 s after boot a fix time of 0 still looks recent, and the marker keeps its fresh icon. A sentinel timestamp can't fix this, because any small number has the same problem. An explicit "no fix" value is better: I set `lastFixTime` to null and let the staleness check treat a missing time as stale.

For that, the field has to become a nullable Long. I still need to check every reader of it, in the repository and elsewhere, so that none of them unboxes null or compares against it. While here I'm also updating the `onMapReady` comment: a position passed by the caller centres the camera, and the first fix then moves it only while following. I need to make sure the code that handles the first fix really behaves that way.

A test should revoke permission or disable location shortly after boot and assert that the stale icon appears.